Activities get their ViewModel factory from two different places. Some import AppViewModelFactory from `factory`, others from `viewmodel`. We want every screen, ShowActivity included, to use one shared factory so that ViewModel creation is consistent and the duplicate can eventually go away.

ShowActivity currently imports `factory.AppViewModelFactory`. Its R0() builds a ViewModelProvider with `AppViewModelFactory.getInstance()` and gets ShowViewModel from it. Elsewhere, YoungModeActivity and LoginActivity import a class of the same name from `viewmodel`, while TalraToCameraActivity and FourDiagnosticActivity use the `factory` one. Two singletons with one name make it unclear which factory knows how to build a given ViewModel. They also make a missing-case failure depend on which import a screen happened to pick up. I'm pointing all of these screens at a single `app.factory.ViewModelFactory`.

For ShowActivity the edit is small. I swap the import and call `ViewModelFactory.getInstance()` in R0(), keeping the ViewModelProvider call and the ShowViewModel class the same. The risk is coverage. The unified factory must construct ShowViewModel, and every other ViewModel previously handled by either old factory, or these screens will fail at creation time. I still need to check that before removing the old classes. A test should confirm the factory returns a ShowViewModel instance.